The bill beans (BillBean and its nested PaidFundListBean, ToBePaidFundListBean and PaymentRecordListBean) extend a base class named only `a`, in a package also named `a`. Nobody reading them can tell it is the list-item base that carries the item type used by the shared adapter. These beans should extend the clearly named list-item base, like the other list beans, with their fields and meaning unchanged.

BillBean and its three nested beans all extend `a`, imported from com.ke.libcore.core.ui.interactive.a. That name says nothing about its role. Other beans in the project are moving to com.ke.libcore.core.ui.interactive.adapter.AdapterItem, which implements MultiItemEntity, ItemType and BaseItem and holds an itemType with a getter and setter. I point BillBean's import and all four `extends` clauses at AdapterItem so the bill beans keep being usable as multi-type list items. None of their fields change. There is also a new BaseItemBean, but it only extends AdapterItem again, so going to AdapterItem directly avoids an extra layer and matches the home, customer, appointment and frame beans.

The risk is that the old `a` had behaviour or members that AdapterItem lacks. Any caller that reads or sets the item type on these beans, or casts them to `a`, probably needs a look. Once the old class is gone, nothing should still import it. A test should check that each bill bean is an AdapterItem and that setItemType and getItemType round-trip, so adapters still choose the right binder.